The accounts Robolectric tests can't yet cover the personal-info journey: changing the nickname and picking an education level from the list dialog. In practice, only the first tap in a test registers. Every later tap lands within the app's double-tap guard window and is silently dropped, so multi-step flows stall. There is also no way to tap a row of a list by its text. And when a wait times out, the failure says nothing about why. We want multi-tap flows and list-row taps to work in these tests, and timeout failures to show the last toast.

The host helpers tap views by calling performClick and then idling the main looper. waitUntil spins until its condition holds: it runs whatever is due on the main looper, sleeps 10 ms of real time and checks a 15-second wall-clock deadline. When it gives up, the error only names what it was waiting for.

The nickname-then-education journey needs several taps in a row, and the app's OnMultiClickListener sits in the way. It keeps a static lastClickTime and ignores any tap closer than 400 ms to the previous one. A test taps far faster than that, so the second tap is dropped. Because the field is static, the stale value also carries over between tests in the same process.

I could stretch taps apart with real sleeps, but that slows every test and still depends on which clock the guard reads. Since I believe it reads the wall clock, advancing the paused Robolectric looper alone probably won't satisfy it. So I'll add a pause() that does two things before each tap. It advances the main looper by 500 ms, as a user's hesitation would, and it resets lastClickTime to zero through the existing staticField reflection helper. A reflection failure is wrapped in IllegalStateException, so a renamed field breaks loudly instead of quietly bringing back dropped taps. Both tap helpers, the page one and the dialog one, call pause() first.

For the education choice, the rows live in a RecyclerView inside a dialog. A RecyclerView creates no children until it is laid out, so tapRow first measures it at 1080 wide (exactly) and at most 1920 high, and lays it out. It then searches the subtree for a TextView whose text matches exactly, and clicks that view. A click on the text view reaches the row's listener only if the adapter sets its listener on that view or the click otherwise reaches it; that still needs a look in the adapter. If the row is missing, the assertion names the row. The recursive find helper returns the first depth-first match and skips non-TextViews.

waitUntil needs a change too. Plain idle() only runs work that is already due and never moves the looper clock forward, so delayed posts such as dialog animations or debounced updates would never fire. Using idleFor(10 ms) each round keeps the looper clock roughly in step with the 10 ms real sleep. The timeout message will also include ShadowToast's latest toast, because a failed save usually shows an error toast that explains the hang.

The new test should pin down the whole flow. After changing the nickname, the nickname page closes and the user infos from the server contain the new nickname. After tapping the education layout, the choices dialog appears, and tapping "本科" leads to educationTextView showing "本科". A second test should check that a whitespace-only nickname yields the toast "请输入昵称" and leaves the page open. That one also shows the pause does no harm on a single tap.